The custom settings views get their QidianConfig attribute array from an imported `R$styleable` class in a different package, `com.jaltelio.novelmax`. All their other resources come from the app's own `com.lanrennovel.sparing.R`. These views should read their XML attributes from the app's own generated resources, so they build and show the configured name and image.

Today `SettingLayout` finds `tvCfName` and `ivSetImg` through `com.lanrennovel.sparing.R`. It then calls `obtainStyledAttributes` with `R$styleable.QidianConfig`, imported from `com.jaltelio.novelmax`. It is unclear why that class is used. It does not belong to this app's resource package, so the build probably breaks or reads a stale array. `QidianConfig` should come from the same `R` as everything else, so I point the call at `R.styleable.QidianConfig` and drop the stray import. I am not adding an alias class or a second import, because that would keep two sources for one declare-styleable.

The same pattern needs the same fix in `HomeSetLayout`, `SplashLayout`, `QiDianSetting`, `ListenLayout`, `TxtCheck` and `QiDianLoading`. `TxtCheck` already uses `R.styleable.QidianConfig_qdTitle` as its index, so its array should come from that same `R` too. The hard-coded indices (4 for the name, 1 for the trailing image) depend on the attribute order in the app's declare-styleable, and that order still needs checking. A test should inflate `SettingLayout` with a name and an image set and check that `tvCfName` and `ivSetImg` show them. It should also check that leaving the attributes unset keeps the inflated defaults.